The building picker dialog is opened with a bare number, 2 from registration and 1 from login, to tell it which screen called it. Nobody reading these call sites can tell what the numbers mean. The caller type should be named so it is readable and cannot silently drift.

In RegisterActivity, once the building list response is parsed with Gson, I build a BuildingDialog with the context, the BuildingList and the literal 2. LoginActivity passes 1 in the same spot. The dialog probably branches on this value to decide which event to post. BuildingListReEvent is imported on the register side and BuildingListEvent on the login side, which suggests that split. A stray or swapped literal would send the selection to the wrong screen, and nothing at the call site would show it.

I'll use named constants in the existing Constant utility class: TYPE_RE for register and TYPE_LG for login. Their values must stay 2 and 1 so the dialog keeps behaving the same. A switch to an enum would mean changing the BuildingDialog constructor, and I want to keep this change small. The comparisons inside BuildingDialog should still get a look so they use the same constants. A test should check that a building picked from the register screen still raises the register-side event.